When a framed photo is saved in the border editor, the step that hands the result to the template still uses unclear names and imports that no longer resolve. It also writes into the event bus's sticky store by hand. It should plug in as the success step of the coroutine-based save flow. It should record the saved path and type on the sticker model, deliver the event so that both current and later subscribers get it, and close the page.

Today saveSticker is a plain internal function. It logs v, sets MyApplication.loadState to 1, and writes v and 3 into the model's fields f and e. It then locks eventBus.stickyEvents, puts the EditImageEvent in it by hand, posts the event, and calls fragment.o(). The sibling steps, capture and failure, are becoming callable classes shaped as suspend functions of a CoroutineScope. Capture now returns a nullable String. So this step has to match: it keeps the model and the fragment as fields and takes a String? in invoke. I switch the imports to org.greenrobot.eventbus and event.EditImageEvent, and I use the readable names path, type and closePage.

I use postSticky and drop the hand-written map update. postSticky stores the event as the sticky one for its class and then posts it. That is the same two effects without touching the bus's internals. A null v is now possible, so I should check that path accepts null. A test should pin down four things after invoke. The model's path equals v and its type is 3. The sticky EditImageEvent holds that model, and a subscriber that registers later still receives it. closePage is called, and loadState is 1.